Favouriting a moment's text or image looks the feed up by its id so the favourite can carry the feed's id and author. If that feed has been deleted in the meantime, the lookup comes back empty, yet the code still goes on to read the first returned feed. Favouriting something from a feed that no longer exists should produce no favourite at all. Favourites from feeds that still exist must keep working and keep carrying the feed's author as the message sender.

In MomentTask, both the image and text favourite handlers put the single feedId into a list and call RongMomentClient.getFeedsByFeedIds. In onSuccessOnUiThread they build an ImageMessage or a TextMessage, wrap it in a PRIVATE Message, and take the feed id and author from the first entry of the returned list. The comment says outright that only the first returned feed is read. When the feed is gone, the success callback still fires with an empty list. Reading its first element then probably throws on the UI thread, or at best produces a favourite with no feed behind it.

The smallest fix that matches the comment's intent is a guard at the top of each success callback: if n is empty, return before any message is built. I could route this through an error path or show the user a notice, but the callback is still a success, and I don't know what that would do to the rest of the moment UI. Silently dropping the favourite is the outcome I want. Both handlers need the same guard, because the image and text paths duplicate the lookup. I'll also extend the comment so it says that a feed gone meanwhile gives no favourite.

The test should log in as zhangwei and idle the main looper. It then favourites text and an image against a feed id that probably does not exist in the fixture state, f9, and favourites text against one that does, f2. After idling again, it collects every broadcast whose action is MomentTask.MOMENT_FAVORITE_ACTION and reads the sender of the Message in the MOMENT_MESSAGE extra. Exactly one should remain, from u002, probably f2's author. This pins down both that the gone feed yields nothing on either path and that the existing feed still carries its author. The image call passes null URIs, so the guard must return before those URIs are used.